The model classes that implement CheckedItem declare their typed equalTo methods as plain functions. The interface cannot require or check them. We want CheckedItem to carry the item's own type, so each model states what it compares against and overrides a real interface method. This keeps equality checks uniform across ProfileWorkHistory, Qualification, QuestBasicInfo and the others, and lets the compiler enforce them.

Today ProfileWorkHistory implements the untyped CheckedItem. Its equalTo(ProfileWorkHistory?) is an ordinary open function that delegates to ModelComparisons.profileWorkHistoryEquals. Beside it sits an equalTo(Any?) that casts and forwards. equals rejects non-ProfileWorkHistory arguments and then calls equalTo, and hashCode uses profileWorkHistoryHashCode(1, 37, this). Once CheckedItem takes a type parameter, I declare CheckedItem<ProfileWorkHistory?>. The nullable argument matches the existing signature, so the typed equalTo becomes an override and null stays a valid input. Non-null siblings like UserSkill use their own non-null type.

The same pass renames helpers in ModelComparisons. Here they become isSameProfileWorkHistory and hashProfileWorkHistory, and in from() the builder's build() becomes getProfileWorkHistory(). I need to check that those names really exist in ModelComparisons and the builder, because they are written elsewhere. The Any? overload still casts unsafely, so a non-matching type would throw there. equals guards against that by rejecting other types first. A test should pin down equals/hashCode consistency on identical fields, false for null and foreign types, and a round-trip through from().